The banner pager code uses bare magic numbers where Android framework constants exist. The container width is set to -1, and the page-scroll callback checks state == 0. Readers have to know that -1 means match-parent and 0 means the idle scroll state. These values should read as named framework constants, with behaviour left exactly as it is now, so the intent is obvious at a glance.

In BannerPager, the constructor sets containerParams.width to -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the container spans its parent's width. Its height is then computed as screen width / 16 * 9. In onPageScrollStateChanged, the check state == 0 fires when the pager settles. If the current item is within max(realCount, 5) of either end of the virtual range, the code recenters. Zero is ViewPager.SCROLL_STATE_IDLE. Both literals are correct, just opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewPager.SCROLL_STATE_IDLE. The numeric values are identical, so nothing changes at runtime. The recentering condition and the height arithmetic stay untouched.

The subclasses do the same thing. GiftBannerPager and HomeBannerPager both build LinearLayout.LayoutParams with -1 as the width. For consistency they should use LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. Since the change is value-preserving, no new behaviour needs testing. At most, an existing layout or scroll test should keep passing: the container stays full width, and the idle-state wraparound still recenters near both ends.